The logging in MoreFragment is out of step with the rest of the app. It goes through its own AdManager and AdLog with calls like isLoggingEnabled, treeCount, accepts and resolve. Other screens and the ad and review code use several different variants of the same gate, which makes logging hard to reason about. The app should use a single logging setup everywhere: one debug switch, one tag filter, and Timber as the output. Log lines from the More screen should then behave like those from every other screen.

Today MoreFragment gates its two log lines in two places: when an activity intent cannot be started, and when navigating to the About Us screen. The gate is AdManager.isLoggingEnabled() plus AdLog.treeCount() > 0. After that it checks an optional StringFilter against CallerTag(null, 0).resolve() and writes through AdLog.warn or AdLog.info. A null filter lets every tag through. The problem is that each file imports its own flavour of AdManager and AdLog, from ads, logs, app.log, adlog and log, with different method names. So there is no one place that decides whether debug output appears.

I'll point MoreFragment at logconfig.AdManager and timber.log.Timber, the same pair the review, banner and interstitial code are moving to. The gate becomes AdManager.isDebugEnabled() together with Timber.treeCount() > 0. The tag check becomes filter.matches(CallerTag(null, 0).tag). The warn and info calls become Timber.w and Timber.i, so each message keeps its severity and its text. I'm keeping the inline gate in each file rather than pulling it into a helper, because the other call sites already repeat it inline. Changing the whole pattern here would drift from them.

The null-filter case must still accept every tag, and the navigation must still run whatever logging decides. The logging block only wraps the message. Other files need the same rewrite, including the remaining parts of BannerAdFragment. I still need to check that logconfig.AdManager really exposes isDebugEnabled and logFilter, and that StringFilter has matches. A test should check three things: nothing is logged with no tree planted or with debug off, a non-matching filter suppresses the line, and a null filter lets it through.